The server-side collection list only ever shows its first page. Tapping the "更多" (more) row at the end of the list should fetch the next page from the server and append it. Without this, users with more than one page of collections on the server cannot reach the older ones.

The new test puts 21 collections on the fake server for the signed-in user. It then opens the user page, goes to the local collection list, and switches to the net collection list. It waits for UserNetCollectionListform2025.collections to reach 20 entries, so the first server page is 20 rows. Row index 20 should then be the "更多" row, and tapping it should request the next server page. The list should grow to 21, and the appended entry should be "案例0". That item has the smallest c_time, so the server probably orders results by time descending.

I am writing this as a test-only addition because the tap-to-load-more behaviour is what has to be pinned down. I still need to check that the click handler calls the server with the next offset or page. It must not reload page one or read only from local data. The test also needs to show that the new rows are appended after the existing ones and do not replace them.

I use waitFor rather than asserting at once because both loads are asynchronous. Because collections is a static field, state may carry over between tests, and that still needs a look.